The chart setup in AverageTimeFragment is hard to read and maintain. It configures the bar chart's legend, x axis and y axes through single-letter fields and methods such as `legend.f`, `xAxis.P`, `xAxis.t`, `xAxis.b(...)`, `leftAxis.a(...)` and `chart.a(1000)`. Nobody can tell what each call does without digging into the charting library. The setup should use the library's descriptive setters instead. The chart must look and behave exactly as it does now: white text, x axis at the bottom without grid lines, granularity 1, y axes starting at zero, and a 1000 ms animation.

Right now AverageTimeFragment writes -1 (opaque white) straight into the `f` field of the Legend, XAxis and both YAxis objects. It sets the x axis position through the `P` field to `XAxis.XAxisPosition.BOTTOM` and turns off grid lines with `t = false`. It calls `xAxis.b(1.0F)` for granularity, `a(0.0F)` on each y axis for the minimum, and `BarChart.a(1000)` to animate. The comments already say what some of the lines mean, but the code can't be followed without them. Writing to fields directly also skips any side effects the library's setters may have. The class already uses readable names like `setFitBars` and `setNoDataText`, so the fix is to replace each cryptic call with its named equivalent.

The mapping is: `setTextColor(-1)`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines(false)`, `setGranularity(1.0F)`, `setAxisMinimum(0.0F)` and `animateY(1000)`. I'm reading `a(1000)` as a Y animation, which matches how the chart grows its bars. The same translation is needed in FullscreenChartFragment, UsageFragment, ChartObserver and ChartDataObserver. Those files also need their imports switched from the `e.f.a.a.c` types to `XAxis` and `YAxis`, and the data-set `a(9f)` call renamed to `setValueTextSize`. A test should check that after setup the axes have white text colour, a bottom x position, no x grid lines, granularity 1, and a minimum of zero on both y axes.